The error callbacks in IntegralPresenter and the other presenters each cast the throwable into a local ExceptionHandle.ResponseException variable, only to read its message and pass it to showFaild. That throwaway variable adds noise to every handler. The handlers should read more compactly and consistently across presenters, with exactly the same behaviour.

In IntegralPresenter there are three MyThrowable callbacks. Each casts the incoming Throwable into a local ExceptionHandle.ResponseException and then calls mView.showFaild with that local's message. Two of them first call ProgressUtil.dis() to close the progress dialog. The local is never used for anything else, so I can fold the cast straight into the showFaild argument. The same pattern shows up in many other presenters, and I'll apply the identical inline form there so they all match.

This is purely a readability change. The cast still runs at the same point. Anything that isn't a ResponseException still fails with a ClassCastException, as the comments in several presenters already note, and ProgressUtil.dis() still runs before the cast where it did before. I'm deliberately not adding an instanceof check or a fallback message, because that would change behaviour and belongs in a separate decision. A test only needs to confirm that, given a ResponseException, showFaild still receives its message and the dialog is still dismissed in the two callbacks that do so.